Logging in the codebase still goes through the `com.gallavio.util.Log2` facade. This file and many others, including the media-set SAPI managers, workers, label controllers and sync retrievers, should log through `com.gallavio.util.Log` instead. The goal is one consistent logging entry point across the project. The log levels, tags, messages and exception handling at each call site should stay exactly as they are.

`MediaSetSapiManager` imports `Log2` and calls `Log2.debug` at the start of `saveForLabel` and `saveForItems`. Inside each method's catch block it calls `Log2.error` with the exception. All four calls pass `LOG_TAG` and a lambda that supplies the message. The same pattern appears across the project. Some call sites use the lambda forms, some use the `infoLazy`/`debugLazy`/`errorLazy` variants with method references or lambdas, and some pass plain strings to `warn` and `error`. The need here is consolidation, not a behaviour fix. Probably `Log` already exposes the same overloads, so each call can switch by name alone, with no wrapper and no shim class. I still need to check that `Log` has every overload in use: supplier-based debug/info/warn/error, the `*Lazy` variants, string-message forms, and the variants that take a throwable.

The edit in this file is only the import swap plus the renamed calls. The `try` bodies, the `callSave(bodyParams)` returns and the `return null` fallbacks stay untouched. `BaseMediaSetSapiManager` has to move in step, as do the other users of `Log2`. Once nothing references `Log2`, I'll check whether it can be retired. There is little behaviour for a test to pin down. The main checks are that the build compiles with no remaining `Log2` references, and that existing tests still pass. It's also worth confirming that suppliers are still evaluated lazily, so messages are not built when the level is disabled.